The directory picker in our chat and sharing screens is configured with a config type of its own that mirrors the file picker's config. The two drift apart and each needs its own upkeep. The folder chooser should take the same config the file chooser uses, with no change in how folder picking behaves.

In this file, the folder-picking path builds a DirectoryChooserConfigCsv. It then sets initialDirectory from the canonical path of the "/AppData/" folder under external storage and turns off allowReadOnlyDirectory. The directory chooser is being reworked into a subclass of FileChooserFragment. Its newInstance will accept a FileChooserConfigCsv, it will list only folders, and OK will return the current directory. Because of that, the separate directory config goes away. I switch the local config to FileChooserConfigCsv and drop the import of the directory config. FileChooserConfigCsv is already imported here, so the only import change is dropping the old one and moving the DirectoryChooserFragment import.

I rely on FileChooserConfigCsv having the same initialDirectory and allowReadOnlyDirectory setters, so the configuring calls stay as they are. I still need to check that any other setters used further down exist on it. Every other caller has to move too: the Wi-Fi, Bluetooth chat, shared, download and message-adapter screens. Otherwise the build breaks. A test should confirm that the picker still opens at the AppData folder and hands back a single directory path through onSelectDirectory.